The global layout listener for the Cocos2dx edit text copies its `editText` field into a local variable named `editBox` and then works only through that alias. The name is misleading, because the object is the edit text, not the edit box. The listener should refer to the field directly so the code is clearer. Behaviour must stay exactly the same: the keyboard-visibility tracking, the hide call and the one-time positioning of the edit text. The editor action listener has the same alias and should be cleaned up the same way.

Right now `onGlobalLayout` copies `editText` into a local called `editBox` and uses it everywhere. It reads the visible display frame into a `Rect` and computes `heightDiff` as the root view height minus the frame height. If `heightDiff` is greater than `g / 4`, it sets the flag `f`. If it is not, and `f` is set, it clears `f` and calls `this$0.hide()`. Separately, when `h` is still 0 and `r.bottom` differs from the root view height, it stores `r.bottom` in `h`, sets `topMargin` on `this$0.mEditText`'s layout params to `h - getHeight()`, and applies those params and requests a layout.

The alias brings nothing except a wrong name. Both the local and `editText` point to the same object, and nothing reassigns either one inside the method. So replacing every `editBox` use with `editText` is purely mechanical. I am not renaming the field itself or the odd members `f`, `g`, `h` and `this$0`. Their meaning is unclear, and renaming them would spread into other code that still needs a look. I am also leaving the comparisons as they are: the strict `> g / 4` with integer division, and the `h == 0` guard.

`EditorActionListener.onEditorAction` has the same pattern around `a` and `hide()`, so it gets the same treatment. A test only needs to confirm nothing changed. With a large height difference `f` becomes true, shrinking it back clears `f` and triggers `hide` once, and the top margin is set only on the first qualifying layout pass.